The settings screen saves wallpaper picker state when it is torn down, but it reads the picker controller's fields under names that no longer match that class, so the code does not build. The saved direct-picker state needs to come from the controller's current fields, so a recreated settings screen can resume a pending direct wallpaper pick.

When the settings activity saves its state, it takes the controller's wallpaperPicker and, if that is not null, writes four values into the bundle: the picker style, whether a direct picker launch is pending, the direct picker style, and the page to return to. pickerStyle and directPickerStyle still match the controller class. The pending flag and the return page are read as directPending and returnPageId, and those names probably no longer exist on WallpaperPickerController, which likely now uses directPickerPending and directReturnPage. I am changing only the field reads. The bundle keys stay exactly as they are, so whatever restores these values keeps working.

I am not adding a getter or a renamed alias on the controller, because the other two fields are already read directly and matching that style is the smallest fix. I still need to check where the bundle is read back: it has to restore into the same renamed fields, and the types must line up, boolean for pending and int for the return page. A test should save state with a pending direct pick, recreate the activity, and assert that the pending flag, the direct style and the return page all come back unchanged.